Several game sizes and limits are written as bare numbers in more than one place: the saved flag count, carried-item slots, draw scenes, the event-point maximum and the ending count. Keeping each copy in sync by hand is error-prone. Each limit should have a single named definition that every use reads.

MyParamUser.init currently sizes stateFlags at 184, carryItems at 4 and drawScenes at 10 using literals. The summary string passes 158 as the event total. The same 158 also appears in MyParam's status text and in GameMain.isEventComplete, and the 10 reappears as the upper bound of the achievement loop. The comment above stateFlags says checkBit and setBit silently ignore wall indices at or beyond that size. So if the array length drifts from the real wall count, flags would go missing with no error. I'm moving these values into MyData next to STOCK_ITEM and INIT_WALL, naming them WALL_NUM, CARRY_ITEM, MAX_DRAW_SCENE, EVENT_MAX and END_NUM.

Each constant must equal the literal it replaces exactly. Otherwise save layout or completion detection changes. That includes the "== 158" equality in isEventComplete, and its comment needs updating too. Elsewhere I'm also naming the preference keys and the disabled-button color, and dropping unused imports. A test should assert the allocated array sizes, and that isEventComplete is true only at EVENT_MAX.